The popular attractions screen, used both as the home tab and as the "see all" page, does not get its list of hot scenic spots from the server. It should fetch that list when the screen opens and show it, so users see current hot spots.

Right now the activity builds `HotScenicSpotAdapter`, sets it on the recycler view and then calls `presenter.loadHotAttractions()`. Its view callback is `showAttractions(List<AreaStreetsCapesB>)`, which hands the list to the adapter. I am adding a view interface and a presenter for this screen. Both use the "hot scenic spots" naming from the `ApiManager.getHotScenicSpots` call, so the activity's call and its override have to follow those names or it will not build. I could name the presenter and view after the old activity names, but I would rather have one name for the server call, the presenter method and the view callback. The comment about where the list arrives needs to change with them.

Behaviour stays the same otherwise. The `adapter != null` guard remains, so data that arrives before the adapter exists is dropped. The presenter only calls back when the response is non-null and `isErrorNone()`. A failed request therefore leaves the list empty and shows no message. I should check any other users of the old method names. A test should pin down two things: opening the screen triggers one fetch, and a successful response ends up in the adapter.